The rate dialog creates a fresh presenter and attaches itself every time it resumes, and it never detaches. Earlier presenters keep holding the dialog after its views are torn down. Tapping the rate button before the order detail has loaded can also crash, because the order is still null. The dialog should keep one presenter for its lifetime, let go of it when its views are destroyed, and ignore rate taps until the order is available.

In onResume, RateDialog builds the DataManager only once, behind the null check. The RatePresenter, though, is built and attached on every resume, and then getOrderDetail is called with the id_order argument. Each resume leaves one more presenter attached to this view, and nothing detaches any of them. onDestroyView only calls unbinder.unbind(). A reply that arrives late from any of those presenters can then reach the view after its bound fields are null. onBtnRate dereferences order to get the booking id. order is probably set only by showOrder, so tapping before the load finishes throws a NullPointerException.

I'll move the presenter creation and attach inside the existing dataManager null check, so both are made once. getOrderDetail still runs on every resume, which keeps the refresh-on-return behaviour. I'll call presenter.detachView() after unbinding in onDestroyView. In onBtnRate I'll guard the call with order != null, so an early tap does nothing. It won't fall back to id_order, because doRate needs the booking id rather than the order id. The sibling dialogs and activities need the same detach treatment. A test should check that the presenter is attached once across several resumes, that it is detached on view destroy, and that a tap with no loaded order sends no rate request.